FloatValueCallback takes its alpha state as an opaque type, c0.g0_2, and writes to it through a method called f(). This makes it hard to see that the callback only stores a float into a Compose mutable float state. The class should say so in its types and calls, so that readers and callers know what they pass in and what happens to it. The behaviour must stay exactly the same.

Right now the callback holds a g0_2 in alphaState. In invoke it unboxes the argument to a float and hands it to alphaState.f(). It does this in all seven numbered kinds and in the default, and every branch returns Unit.INSTANCE. The class comment already says kind only tells instances apart. So the only thing standing in the way is the unclear type name and method name. In practice the object is a Compose MutableFloatState, and f() is its float setter.

I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableFloatState, calling setFloatValue in every branch, and updating the doc comment to name that setter. I could fold the switch into a single call, since every case does the same thing. I'm holding off on that to keep this change limited to naming, and I'm keeping kind as it is. Other small callbacks in the project are getting the same treatment, with MutableIntState replacing h0_2 and LazyStaggeredGridState replacing z_2, so this fits that pattern.

Every place that constructs FloatValueCallback needs a look to confirm it passes a MutableFloatState. If it still passes a g0_2 it won't compile. A test should build the callback for several kinds, including one past 6, and invoke it with a Float. It should then check that the state's floatValue holds that number and that the return value is Unit.INSTANCE. Passing something that isn't a Float still throws ClassCastException, just as before.